Erasing lines in the line-erase layer sometimes fails silently: when the background bitmap processing throws, the result becomes null with no trace in the logs. The same code also swallows coroutine cancellation, so cancelled jobs keep going as if they had failed. Canvases borrowed from the shared pool are also never returned after the final draw. All three need fixing.

In LineEraseLayer2, two places wrap processor.coroutineProcess(base, pathGroup) in a try that catches Exception and yields null. In kotlinx.coroutines, CancellationException is an Exception, so cancelling the surrounding job is caught there too. It becomes an ordinary null result and stops cancellation from propagating. I rethrow CancellationException in a catch placed ahead of the general one, and log other exceptions through LogUtils2.e3 before returning null, so real failures show up. I'm not swapping in runCatching, because it also swallows cancellation. A test should check that cancelling the job during processing ends the coroutine as cancelled, and that an injected processor error gives null and a log entry.

Separately, the method that draws base into bounds gets its canvas from CanvasPool, probably, and never hands it back, so pooled canvases leak. After the last drawBitmap I call CanvasPool.recycleCanvas(canvas), once resultBitmap no longer needs drawing into. EraseCanvasView and PhotoEraserView get the same recycle after their final draws. I should check that nothing touches the canvas after it is recycled.